The result grid has no context menu of its own. A right-click on the rows either does nothing useful or brings up the worksheet's menu. Copying the selected cells, with or without column headers, or exporting the rows means going somewhere other than the grid. Right-clicking the grid should show a menu with "Copy", "Copy with Headers", and the export formats. Each format should work on the query behind the grid, using its connection, SQL and binds. People expect to act on the rows they are looking at, directly from where they see them.

Today the export action is only reached by building a TableExportAction by hand. The test does exactly that: it creates the action, calls setConn and setSql with "select * from emp order by id", and clicks items from action.getMenu(). Nothing ties the action to a ResultSetTable. The grid's header mouse listener sorts, but the grid sets no popup menu. So in the worksheet a right-click on the grid falls through to the worksheet's own context menu. That is the behaviour I want to end.

I'll give ResultSetTable its own component popup menu, and fill it in popupMenuWillBecomeVisible rather than once in the constructor. The grid's query, sort order and binds change over its lifetime: a header click re-reads the query with a new order by, and the worksheet reruns queries. Filling the menu at show time sets the export action from whatever the model holds at that moment. I considered a hand-written mouse listener that checks isPopupTrigger. setComponentPopupMenu is better because Swing already handles the trigger, and the grid's menu then takes the click instead of the worksheet's.

The fill calls removeAll first so repeated right-clicks don't stack duplicate items. It always adds Copy and Copy with Headers, both going through copyToClipboard. The separator and the export submenu are added only when the model is a ResultSetTableModel, since only that model can supply a connection and SQL. The bind list and map are copied into a new ArrayList and HashMap, so the action doesn't share the model's collections. A null list or map is passed through as null. For this, ResultSetTableModel needs getters for _bindList and _bindMap, which it lacks. The SQL passed is getSQL(), the statement that actually runs, wrapped by any where clause and order by.

The test now has to go through the real path. It creates a ResultSetTable with setThreaded(false), so rows load without a worker thread. It puts the grid in a JScrollPane inside a shown JFrame, because a popup needs a showing component. A Swing.rightClick helper dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set. The test then finds the JMenu inside grid.getComponentPopupMenu() and takes the item by index. Clicking the item while the popup is still open can leave the menu selection path active under the export dialog. So before doClick I'll clear it via MenuSelectionManager.defaultManager().clearSelectedPath().

One expectation changes. The INSERT and SQL*Loader outputs should now name the table emp instead of Export. I still need to check where the action, as configured from the grid through getAction(), gets its table name, and confirm that emp is what it produces. I don't want to just adjust the assertion to whatever comes out.

The export test should pin all five formats reached from the grid's menu, with the same columns and WHERE clause: CSV to a file, XML to the clipboard, INSERT statements, the loader file's INTO TABLE line and BEGINDATA section, and fixed-width text to the clipboard. A worksheet test should run a query and wait until the rows arrive. It then selects all and right-clicks the grid, and asserts the worksheet's context menu is not visible. Finally it clicks "Copy with Headers" and checks that the clipboard holds tab-separated rows under an ID/NAME header line.